The starter set use case stops compiling once the product use case and the starter set data store expose the starter set catalogue and the saved selection as functions instead of properties. It needs to build again while returning exactly the same data.

Right now `StarterSetUseCase` reads `productUseCase.starterSets` and `starterSetDataStore.selectedSets` with property syntax. That syntax only resolves while those collaborators offer getter-style accessors or Kotlin properties. They are being reshaped so these become ordinary functions, so the use case has to call `getStarterSets()` and `getSelectedSets()` directly. Related code seems to be moving the same way, for example the brand helpers, so I am not putting properties back on the collaborators. I am following that direction instead.

This is only a change in how the values are reached, and I want the behaviour to stay identical. `getSelectedStarterSets` must still read the selection when it is called, not when the Single is subscribed, so the existing comment stays accurate. The filtering by `starterSetSku` and the flatMapSingle pipeline are left alone. Other callers of these accessors probably need the same update, and that still needs a look.

A test should stub both functions and check that `getSelectedStarterSetsSku` emits the stored SKUs. It should also check that a selection changed after calling `getSelectedStarterSets`, but before subscribing, is not picked up.